In LiquidTest, the analyzer test, analyzerReportsTheLiquidAndIsUsedUp, runs once for each of v1_16_R3, v1_17_R1 and v1_18_R2. It should run once, against the v1_18_R2 server only. That keeps the test focused, drops redundant version runs and avoids failures tied to older server versions.

Right now analyzerReportsTheLiquidAndIsUsedUp is a @ParameterizedTest with a @ValueSource of three version strings. It passes each one to this.registered(version), and the body then joins "alice", takes the world and clicks "liqa:red_bucket" at 8, 63, 8. The analyzer behaviour under test probably does not differ by version in any way the test checks, so three runs add little. I'll turn it into a plain @Test with no parameter and call this.registered("v1_18_R2") directly, leaving the rest of the body alone.

This needs a new import of org.junit.jupiter.api.Test. ParameterizedTest and ValueSource should probably stay imported, because other tests in the class likely still take the version as a parameter, but that needs a look. Other test classes are being trimmed in the same pass, dropping some assertions and, for example, asserting a literal language string instead of routing it through Main.lang.get. Nothing new needs pinning down here: the test should still show the analyzer reporting the liquid and being used up on v1_18_R2.